The team member search builds its "not found" message with SpanUtils calls named s, a, m and g. Nobody can tell what these do without opening the helper. The calls should use readable names, matching the other screens, and the message should look exactly the same as before.

When searchKeyword is not empty, the code builds one string on searchInfoText and sets it there. It has the str_not_find text, an opening quote, the keyword, then a closing quote and str_relevant_result. Only the keyword is tinted color_2E7BFD, because the color call follows that append and acts on the segment just added. The problem is the names: s, a, m and g say nothing. I map them to with, append, setForegroundColor and create, and keep the order of the chain so the color still lands on the keyword alone. The empty-keyword branch stays as it is.

This only helps if every caller changes at once. Other screens also use b, l, o and j, which become appendLine, setFontSize, setVerticalAlign and setClickSpan. I still need to check that no old calls are left mixed into a converted chain anywhere in the project. A test should check that the final text is correct and that the color span covers exactly the keyword's range.